A podcast's playback settings show the speed it plays at (its own speed, or the app's when it has none), but there is no way to change it from there. Users want a slider under that speed so they can set a per-podcast playback speed. The choice should be saved as the podcast's own speed, and the app-wide speed should stay untouched.

Today the speed card in PodcastUiLambda2 (kind 11) only shows text. It takes `podcast.getSpeed()` when that is non-null and otherwise `playback.getSpeed()`, then prints it with an "x". It never reads a change callback. The rest of the settings panels in this file already report changes through a `Callback2` `onSettingsChange`. I plan to move the card's body into a small Kotlin object in this file, next to `SettingsItemImpl`.

The new object takes the podcast's combined settings, the app's `PlaybackSettings` and that callback. It keeps the same fallback for the speed label. It then adds `Sliders.slider` over 0.5f..3.0f, with `R.string.cd_playback_speed` as its content description. Each pick calls the callback with `podcast.copy(speed = it)`, so only the podcast's own speed changes, not the app's. I will not put this logic inline in the Java switch, because the `copy` call and the range are much simpler in Kotlin.

The lambda now has to hand over the callback. I will take it from the `third` argument's owner, cast to `Callback2`, and the kind 11 doc comment has to mention the slider. Tests should check two things. A podcast with no speed shows the app's speed. Moving the slider stores the podcast's speed through the callback.